The book metadata helpers no longer build against the current KFX document library. That library now exposes navigation containers, navigation entries, the navigation set and page templates only through its interface types. The metadata file readers also parse JSON through a method whose name is unclear and which is not part of the JSON library's usual public parsing API. I want these helpers to compile against the current libraries and behave exactly as before: cover-page lookup from the landmarks navigation, navigation retrieval by type, and reading of the metadata and max-position JSON. Other tools in the project depend on these helpers.

The cover lookup first calls getNavigation for the Landmarks navigation type and returns null if there is none. It then walks the entries, reads each entry's LandmarkType property through the PropertyFactory symbol, and skips entries that have no landmark type. It uses the first entry whose landmark type resolves to CoverPage. From the matching section it takes the first page template, casts it, and reads its container page. getNavigation itself reads a node set inside a try block and treats any failure as "no navigation", so it returns null. All of this is written against concrete classes: NavigationContainer, NavigationEntry, NavigationSet and PageTemplate. The library now expects callers to use NavigationContainerApi, NavigationUnitApi, NavigationProviderApi and PageTemplateApi.

The cause is purely a type-surface change in the KFX library. Neighbouring code is going through the same move. The fixed-layout location writer now takes a List<PageTemplateApi> from SectionApi.getPageTemplates, and the position map iterator uses ObjectFactoryApi and PositionApi. So the right fix is to switch every declaration, loop variable, cast and the public return type of getNavigation to the interface types. I don't want to keep the old classes and add adapters. The library already hands back the interface types, and wrapping them would only add another layer for the same data.

Changing the return type of getNavigation affects its callers. Any code elsewhere that assigns the result to a NavigationContainer will break, so I need to search the project for callers and update them too. I also need to confirm that NavigationContainerApi still offers getEntries returning units, that NavigationUnitApi offers getProperty, and that PageTemplateApi still has getContainer. The location writer calls getMainPage on the same interface, so getContainer needs a quick check before I rely on it. The page template list here is typed List<?>, so the cast to PageTemplateApi stays explicit. The existing check that the list has at least one template still guards the get(0).

For the JSON side, both readMetadataFile and the max-position reader call JSONValue.b, whose name is unclear and which isn't the library's normal parsing entry point. JSONValue.parseWithException is the documented method that throws ParseException on malformed input. readMetadataFile already declares ParseException, so its contract holds. I need to check that the second reader's signature also declares or handles ParseException, or it won't compile. I'm deliberately not using JSONValue.parse. That method quietly returns null on bad input, and that would turn parse errors into a null result or a NullPointerException at all.get(METADATA_KEY). The second reader still uses the platform default charset, unlike readMetadataFile with its explicit encoding. I'm not changing that here.

The edge cases I want to keep stay as they are. A missing landmarks navigation returns null. An empty or null entry list falls through. Entries without a landmark type are skipped, and only the first CoverPage match counts. Any exception from reading the node set still yields null from getNavigation. A section with no page templates still fails the Validate.isTrue check, and a template without a container still fails Validate.notNull.

Tests should check four things. The cover page is found when the landmarks navigation has a CoverPage entry, including when a typeless entry comes before it. getNavigation returns null for a book without that navigation type. readMetadataFile parses a valid UTF-8 file into a JSONObject and throws ParseException for malformed JSON instead of returning null. The max-position reader still pulls the array from under the metadata key.